NotificationStore_Factory types its three provider fields, its constructor and its static create method with a class called a_2 from a package named Yl, whose meaning is unclear. The helpdesk data-layer factories should accept standard javax.inject.Provider instances, so that callers and the DI wiring can pass ordinary providers and the code reads plainly. The other factories in the layer need the same treatment.

Right now NotificationStore_Factory imports Yl.a_2. It stores the user repository, the unavailable-user error handler and the notification burst DAO providers as fields of that type, and it requires the same type in both the constructor and create. The name a_2 says nothing about what it is, and anything that builds this factory has to depend on that odd type rather than a standard one. I'm switching the import to javax.inject.Provider and retyping the three fields and all parameters. Parameter order and assignment stay as they are, and create still just delegates to the constructor. I'm keeping the raw Provider type instead of adding generics, because the rest of the file and the sibling factories use raw types and mixing styles would grow the change for no benefit.

ChangeApi_Factory, NotificationApi_Factory, AlertApi_Factory, AnnouncementApi_Factory and ServiceCatalogApi_Factory get the identical change. Other factories probably need it too, and every call site that passes a_2 instances into these constructors or create methods still needs a look. Whether a_2 can be dropped entirely depends on whether anything else still imports it. A test should build NotificationStore_Factory through create with three Provider stubs and check that each stub is held in the field for its parameter position, so that the order of repository, error handler and DAO is fixed.